The nickname save task no longer matches the project's renamed player, cache, view and activity APIs, so it needs to be brought in line with them. After a successful save, the player's nickname and uid should be updated and the account bar refreshed. The edit should work on a separate copy of the player, so the live player changes only when the save succeeds. On failure, the loading indicator must still close.

Right now `before()` takes `GameData.player.getUserInfo()` and writes the trimmed nickname and the gender into it. If that returns the live player object, the edit reaches the player before the server has accepted it. I'll take `GameData.player.copy()` so the form writes into a detached object. `onSuccess` then moves only the nickname and uid back. The old code copied `getName()`, which is probably not the field the form fills, so I'll copy `getNickname()` instead. The rest follows the renamed calls: `goBack`, `userCache.updateItem` and `ViewUtil.bindUserCard` on the account bar as the sibling tasks use, plus `setStringFlag` for the success text, and `refreshAccountBar`. `failMessage` still hides the loading indicator as a side effect, now through `hideLoadingTip`.

The contacts reload stays gated on `!GameContext.importingPhone`. Whether gender should also be copied back on success still needs a look. A test should check three things. After success, `GameData.player` has the entered trimmed nickname. After failure, the player is unchanged and the loading tip is gone. `ContactLoader` starts only when `importingPhone` is false.